The auto nature altar loses its catalyst. When the world is saved and reloaded, or when the chunk unloads, the item in the catalyst slot is gone. Breaking the block also destroys the catalyst instead of dropping it. The catalyst should survive a save/load cycle and drop on the ground when the altar is broken, like the items in other machines do.

Right now AutoNatureAltarBlockEntity's writeData, readData and onBroken only call super. The ElectricBlockEntity base has no knowledge of autoAltarCatalystInventory, so that inventory is never written to NBT or restored. On break it is simply discarded. The agro transformer already uses a pattern for its upgrades: store only the handler's "Items" list under its own key, then on read wrap it back into a fresh CompoundTag under "Items" before calling deserializeNBT. It then drops each slot with Block.m_49840_ in onBroken. I'll follow that here under an "AltarCatalyst" key so every machine saves the same way. The alternative, storing the whole serialized compound, would differ from the existing layout. The same gap exists in the Hephaestus forge, the offering table (both of its inventories) and the agro transformer's module inventory, so those need the same treatment.

An old save without the key probably gives an empty list when read, which the handler should accept; that still needs a look. The test should reload the altar and check that the catalyst is still in slot 0. It should then destroy the block and assert that a catalyst stack is among the drops. The catalyst item may need registering so that it can serialize.